The buffer class used across the client is named as if it only handled network packets, yet it also decodes client scripts, object definitions and collision-map state from plain byte arrays. Its unsigned-byte helper is also reached under two different names: some readers call readUnsignedByteFrom and others call readUnsignedByte. Anyone reading a decoder has to check whether these are the same thing. I want one general byte-buffer name and one unsigned-byte helper name used everywhere, including the collision-map readers. Nothing should change in what is read or in what order.

Today every collision-map implementation takes a PacketBuffer2 in readState, readStateV2, readStateV3 and readStateV4. In CollisionMap2, each of these reads the first two fields, plane and planeCount, through PacketBuffer2.readUnsignedByteFrom. The rest come from readUnsignedShortSmart: the source bounds, then the target bounds. BoundedCollisionMap gets the same kind of unsigned byte through PacketBuffer2.readUnsignedByte. SoundCodec.decodeScript and ObjectDefinition4 also go through readUnsignedByteFrom. Two static names do one job, and the class name suggests a network role that most of these callers don't have.

The root issue is naming, not behaviour. SoundCodec builds the buffer directly from a byte array to decode a ClientScript. ObjectDefinition4 loops over opcodes from a record. None of this is packet handling. I'm giving the type a general name, ByteBuffer2, and settling on readUnsignedByte as the single helper name. That is the name BoundedCollisionMap already uses, so it is the natural one to converge on.

I considered a thin subclass or keeping the old helper as a forwarding alias. Java has no type aliases, so a subclass would keep two names alive and invite new code to use the wrong one. A forwarding static would preserve exactly the ambiguity I'm trying to remove. A straight rename, applied to every caller at once, leaves one spelling in the codebase. The compiler will flag any caller I miss.

The rename must not disturb anything else in these methods. The comment in CollisionMap2.readState stresses that the stream order is fixed: two unsigned bytes, then the short-smart values. Swapping any line would misread every later field. So I only change the type in each signature and the static call; the statement order stays put. The constant multipliers stay exactly as they are, including the different ones in readStateV2. So do the guard arguments passed to readUnsignedShortSmart and the (byte) 1 argument to the byte reader. The try block in readState keeps its shape.

The CollisionMap3 interface declares all four readers with the old parameter type. It has to change in step, or every implementation's @Override breaks. CollisionMap2 and BoundedCollisionMap are the implementers I'm touching here. Any other implementer still needs a look, as does every other place that constructs the buffer or calls the old helper name, beyond SoundCodec and ObjectDefinition4. The class itself must be renamed, and its two byte-reading statics collapsed into one.

For testing, the risk is that a reader silently shifts. I'd feed a fixed byte array through each of readState, readStateV2, readStateV3 and readStateV4 on CollisionMap2 and BoundedCollisionMap. I'd check that the decoded fields match what the current code produces for the same bytes. I'd also check that the buffer position ends at the same offset. A similar check on ObjectDefinition4.decodeAll would pin down that opcode 0 still terminates a record. On SoundCodec.decodeScript, it would pin down that the switch count and byte operands come out unchanged.